In AppUtility's scroll-modifier helper, the locals holding the state's interaction source and the modifier root have meaningless names (`e_2`, `b`). This makes the chain that builds the clip, `ScrollableElement` and `ScrollingLayoutElement` hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

The helper picks `Orientation.Vertical` when `scope` is true and `Orientation.Horizontal` otherwise. It clips the modifier via `ComposeHelpers.clipScrollableContainer` with the matching `ScrollClips` value. It then chains a `ScrollableElement` and a `ScrollingLayoutElement`. Two locals obscure this: `e_2` holds `state.interactionSource` and is passed as the fourth argument of `ScrollableElement`, and `b` holds `ModifierRoot.instance` and is passed to both clip branches. I'm renaming them `interactionSource` and `modifierRoot` after what they hold.

This is purely a rename. Each value is still computed once and passed in the same argument position, so evaluation order and results stay the same. I'm not inlining `ModifierRoot.instance` into each branch, to keep the single read. I'm also leaving the `vertical` local and the odd `scope` parameter name alone, since the comment already explains `scope`. Existing scroll behaviour tests should pass unchanged.